The usage history screen, which lists today's and earlier days' Wi-Fi and mobile usage, is out of step with the rest of the app. It extends a base class named only `m` and calls unclear single-letter methods for the toolbar and list setup. It also still points at an old ad loader, an old location for the usage record type, and an old name for the data service's running flag. Other screens now use one shared native ad helper and standard AppCompat names. This screen should build against the current classes and read clearly, with no change in what the user sees.

Right now `UsagesActivity` extends `androidx.appcompat.app.m`, and in `onCreate` it calls `a(toolbar)`, then `k().d(true)` and `k().e(true)`. It sets its `LinearLayoutManager` up with `layout.i(1)` and turns off change animations with `getItemAnimator().a(0L)`. It loads the native ad through `AdLoader.loadNativeAd`, imports `UsageRecord` from a `data` package, and sets `DataService.active = true` in `onResume`. None of these names say what they do. The other screens have moved on: `LiveChartActivity`, `SettingsActivity` and `StartActivity` now use `AppCompatActivity` and `NativeBannerAds.loadNativeAd`, and `LiveChartActivity` and `SettingsActivity` use `getSupportActionBar()`. This file has to follow them, or it won't compile alongside them.

I'll give each call its plain AppCompat or RecyclerView name and keep its meaning. The base class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and the two `k()` calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches what the sibling activities already do for their toolbars. On the list, `i(1)` becomes `setOrientation(1)`, and 1 is the vertical orientation. `a(0L)` on the item animator becomes `setChangeDuration(0L)`, so rows that refresh in place don't flicker. The ad call moves to `NativeBannerAds`, the import moves to `model.UsageRecord`, and the flag becomes `DataService.isRunning`. I don't want to keep a local alias or a wrapper for the old names. That would leave this screen as the only one using a different vocabulary.

Ordering matters. `setSupportActionBar` must still run before `getSupportActionBar()`, or the action bar could be null. `loadUsageHistory(30)` must still run before the totals are updated, because it resets and refills `wifiTotal` and `mobileTotal`. The `onResume` code that renames `refreshThread` to "started" stays as it is. Only the flag assignment before it gets its new name. The native ad stays behind `isNetworkConnected()` and its try/catch.

Outside this file, `HistoryAdapter` and anything else that uses `UsageRecord` probably needs the same package change. Every reader of the old `DataService.active` field should be checked to make sure it now reads `isRunning`, or the refresh logic could quietly stop seeing the flag. To test this, I'd first confirm that the project builds. Then I'd open the usage screen and check four things: the toolbar shows a working up arrow, the history list scrolls vertically with no change animation, the header totals are right after the history loads, and the data service flag is set on resume.